The view binding for AgreementSelectionActivity does not line up with the ButterKnife library it claims to implement. It pulls its annotations and view-lookup helper from packages with unclear names and calls a lookup method named `f`. Its teardown method is `a()`, although the class implements `Unbinder`. It should build against the standard androidx annotations and ButterKnife's own helpers, and `Unbinder.unbind()` should really release the activity's views. Sibling binding classes are getting the same treatment, so this one should match them and the build can be consistent across screens.

Right now `AgreementSelectionActivity_ViewBinding` imports `CallSuper` and `UiThread` from a package called `d` and a `Utils` class from `com.brisario.teacher.utils`. It binds eight views through `Utils.f(source, id, description, type)`: the back icon, the title (id `tv_titile`), the money text, three re-learn texts and two relative layouts. Its teardown method is named `a()` and is marked `@Override` and `@CallSuper`. `Unbinder` comes from `butterknife`, so the method the interface declares is `unbind()`. With `a()` in its place the override probably fails to compile, and nothing reaches the method through the interface. The `d` annotations and the `f` helper are also not things I can count on to exist with those meanings.

The fix is to use `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`, switch to `butterknife.internal.Utils.findRequiredViewAsType`, and rename the method to `unbind()`. I could keep the project-local `Utils` and just rename its method, but that means keeping a helper that duplicates ButterKnife's internal one. The sibling bindings (AgreementRefundActivity, NoteEditActivity, CustomerServiceActivity, InterviewLibraryRehearsalBoActivity) are all moving to `butterknife.internal.Utils` and the androidx annotations. Following the same pattern keeps every generated-style binding uniform. Whether anything else still calls `com.brisario.teacher.utils.Utils.f` needs a look before that class is touched, but this file no longer depends on it.

Behaviour should otherwise stay the same. The description strings keep the field name, so `tvTitle` is still described as "field 'tvTitle'" even though its id is `tv_titile`. A missing id or a wrong view type should still produce a clear failure naming the field. The body of `unbind()` keeps its single-use guard: it reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and then sets `this.target` to null. A second call therefore fails loudly instead of clearing the fields twice.

A test should inflate a layout holding all eight ids and check that each field ends up holding a view of the expected type. It should also check that a layout missing one id fails with a message naming that field. Finally, calling `unbind()` should clear the activity's view fields, and calling it a second time should throw with "Bindings already cleared." That last case confirms the interface method is the one actually doing the work.